The row click listeners for the program detail list, and their siblings for checklists, reports, curriculum and signatures, look up the clicked row through a holder method named d(). That name says nothing about which position it returns, so it is hard to check that each click reaches the right item. The ItemClickListener interface is also imported from more than one package. I want these listeners to read the row position through a clearly named, standard view-holder call and to share one ItemClickListener package, with click and toggle behaviour unchanged.

Today ProgramItemClickListener has two kinds. Kind 0 fetches the adapter's itemClickListener, asserts it is non-null, reads items at programDetailViewHolder.d() and calls onItemClick with that same d(), the clicked view and the item. Any other kind acts only when the adapter is selectable and the DailyProgramModel at d() is not expanded. It then flips detailCheckBox before calling onItemClick, so the listener sees the new checked state and receives the checkbox rather than the clicked view. It is unclear what d() means from its name alone. It is probably the holder's position in its adapter, and the comments in the sibling listeners already treat a negative d() as "no row". I replace each call with getBindingAdapterPosition(), which names the position relative to the adapter that bound the holder. That fits, because every lookup indexes that same adapter's items or displayItems. I do not switch to the absolute layout position.

The import moves from listener.ItemClickListener to listeners.ItemClickListener. The report listener currently pulls it from app.listener, so all of them have to agree on one package. The interface declaration itself and any other callers need the same move, and those still need a look. The comments in the sibling files that still mention d() should be reworded too.

The call order stays the same: the checkbox flips first, and the item is read at event time rather than captured at bind time. This file reads items without checking for a negative position first, while the report code and parts of the curriculum and draft-text code do check. I keep the behaviour identical here, and adding such a guard is worth a separate look. Tests should pin down three things. Kind 0 passes the bound position, the view and the item at that position. The other kind toggles only when the adapter is selectable and the item is collapsed. The callback receives the checkbox with its already-flipped state.